The cart details screen loads product images through a class called e_2 and a chain of single-letter methods (a, b, d). The names do not match Glide's public API and hide what each call does. The image loading should use Glide's documented calls, with the same behaviour, so the code builds and can be read and maintained.

When detail.staticUrl is not empty, the row's image is loaded through e_2.a(activity), then .a(url), .a(placeholderImg), .b(placeholderImg), .d() and finally .a(iv). When the URL is empty, the placeholder drawable is set on the view directly. The repeated .a overloads make it hard to see which call is the placeholder, which is the error image and which is the target. From the argument types and their order I read them as Glide.with, load, placeholder, error, dontAnimate and into. I am replacing the chain with those calls in the same order and importing com.bumptech.glide.Glide. The same mapping fits the other screens I am converting, such as SwipeCartDetailFragment, StoreFragment2 and ProfileActivity, so the codebase stays consistent.

I am keeping the call inline rather than adding a shared helper, because the sibling classes are converted inline too. The empty-URL branch and the KFTApplication placeholder stay unchanged. A check should confirm three things: a valid URL shows the image with no crossfade, a failing URL shows the placeholder, and an empty URL sets the placeholder without calling Glide.